Several app test classes each carry their own copy of the same helpers. These look up the backend's user, look up a reward config, tap a bottom-bar tab and tap a view once it shows. The copies drift apart and clutter the tests. Every test should share one version of each helper.

Right now GamesTest declares its own private user() that returns the first of server.users. It also opens a bottom-bar tab by reaching into main.getBinding().viewNavi.getBind().rvNavi.getChildAt(1) and calling performClick. TasksTest and WebPagesTest repeat the same user() and the same rvNavi poke. ExchangeTest has its own config(type), user() and openTab by label, and it borrows tapWhenShown from RewardDialogsTest. I want user(), config(int) and tapWhenShown to live once in the AppTest base class.

In this file I delete the private user() and the BackendServer import. The tab click at index 1 becomes tapTab(main, 1), following the other test classes. tapTab isn't among the new AppTest helpers, so I still need to check where it comes from. These tests should behave the same as before, except that the wait after the tab tap is shortened in TasksTest and WebPagesTest, and WebPagesTest's type-2 test now limits config 38 to one payment a day and expects different coin balances. The idle(2000) here stays.